The current appointments list has two display problems. When a row's colour is empty, the treatment name keeps whatever colour the recycled view last had, so a neighbour's colour leaks onto it. Search also always matches against the English staff name, even when the app is in Arabic and the rows show Arabic names, so Arabic users can't find the staff they see. Empty colours should show the normal colour, and search should match the name on screen.

In onBindViewHolder the adapter sets lblTreatmentName's text colour only when mList[position].color is non-empty. RecyclerView reuses holders, so an empty colour leaves whatever colour the last bound row set, not the layout's default. I'll add an else branch that sets the colour back to R.color.colorPrimary through ContextCompat.getColor with mContext. That assumes colorPrimary is the layout's own colour for this label, which I should check in the row XML. The completed appointments and our services adapters have the same gap and get the same fix. The comment above the check needs to say that an empty value now puts the colour back.

In filter, the loop lowercases wp.staffName and checks whether it contains the query. Rows probably show staffNameAr in a non-English locale, so the check should pick staffName or staffNameAr using AppPrefs.isLocaleEnglish(mContext!!), the same test the rows likely use. A null value for the chosen field still throws because of the !!, so the comment should speak of "the name". A test should bind an empty-colour row into a holder that last showed a coloured row and check the text is colorPrimary. It should also filter in Arabic on a substring of staffNameAr and check the row is kept.